On the goods detail screen, once a product has been shown as "not yet on sale", the buy button stays blocked even after a reload that comes after the allowed purchase time. Buying should work again as soon as a fresh load shows the sale has started.

In the purchase click handler for goodDetail_saleTv, buying proceeds only when isUnStart is false. Per the comment there, the only thing that sets isUnStart is showTimeView, and it only ever sets it to true. So one load that lands before allow_buy_time leaves the flag stuck, and no later load can clear it. The button text probably stays on its not-started wording too.

I could clear the flag in the click handler or in the load callback. Doing it at the top of showTimeView is simpler, because that is the one place that decides the flag. I reset isUnStart to false and saleTv back to "立即购买", then let the existing branches set the not-started state again if it still applies. This also covers a null special_buy_status, which hides timeLimitLinear and should leave the sale open. I'll update the click-handler comment to say the flag is set fresh on each load. A test should load the page before the start time, then reload after it, and assert that the button text and the purchase path are restored.